The image loader builds its HTTP client from types with unclear names (`h.v`, `v.b_2`, `h.c_2`) instead of the okhttp3 API that the download code already uses for requests and responses. It should use standard OkHttp types. Image caching and progress reporting must keep working as they do now.

Right now PicassoLoader creates a `v.b_2` builder. It passes `new h.c_2(cacheDir, cacheSize)` to `c`, the `CacheHeaderInterceptor` to `a`, and calls `b()` to get a `v`. That `v` goes to `ProgressDownloader`, which stores it as a field but builds `Request`/`Response` objects from okhttp3. So one class mixes two type families, and the single-letter methods hide what is actually configured. I'll switch to `OkHttpClient.Builder`, setting `cache(new Cache(cacheDir, cacheSize))` and `build()`.

For the interceptor, the comment says it makes responses cacheable for a week. That means it has to rewrite headers on network responses before the cache stores them, so I'll register it with `addNetworkInterceptor` rather than `addInterceptor`.

`ProgressDownloader`'s field and constructor must change to take `OkHttpClient`. Any other users of `h.v` probably need the same switch and still need a look.

A test should check that:
- a second load of the same URL is served from the picasso-cache directory;
- progress callbacks still fire.